The shared static field holding the HomeUpChecker in this activity is named sThemeHelper. That suggests it handles theming, but its only job here is deciding whether the action bar home button acts as "up". The field should be renamed to match its purpose so readers aren't misled.

Right now the activity keeps one static HomeUpChecker, shared across all instances, in a field named sThemeHelper. In this file its only use is the call to shouldUseHomeAsUp(this, "button_grid"), whose result goes into ActionBarHelper.configureHomeButton. Theming is handled separately by ActionBarHelper.applyStyle with themeId. The name therefore points readers toward the wrong responsibility. Renaming it to sHomeUpChecker makes the field name match its type and what it does, while keeping the existing "s" prefix for statics.

This is purely a rename, so behaviour stays the same: same type, same static sharing, same arguments to shouldUseHomeAsUp and configureHomeButton. Within this file I only need to update the declaration and that one call site. Any other uses in the file probably still need a quick look. The sibling activity gets the same rename, from themeHelper to homeUpChecker. No new test is needed, and a successful compile confirms no reference was missed.